The consumables fragment's layout now uses snake_case view ids, such as ll_hot_type, rv_ins_con, tv_to_top and img_con_back, but its view binding still looks up the old camelCase ids. Until the binding matches, the fragment either fails to build or throws a missing-view error when it opens.

The layout has also separated the menu text from the submit button. The tvMenu field should bind to the tv_tip text view, and the tv_submit() click handler should hang off the tv_submit view. Every field and click handler should reach the same widget the layout now intends.

Right now the binding constructor makes one lookup of R.id.tvMenu. It is described as "field 'tvMenu' and method 'tv_submit'", gets cast to TextView for the field, and then gets the debounced listener that calls tv_submit(). The remaining fields follow the same camelCase scheme: serConsumables, llHotType, hsHotType, main_line, parent_layout, rvInsCon, llViewMore, tvToTop, imgNoIns, tvHotTypeMore, imgShopCart and ifvBack. The layout has moved to snake_case names, and some of them are not simple case conversions. serConsumables becomes sl_con_ins, main_line becomes minstru_toptext, parent_layout becomes rl_parent_layout, and the back handler's view becomes img_con_back. A mechanical rename would get these wrong, so I map each one by hand against the layout. ns_con keeps its id.

The tvMenu case is not a rename. The menu text and the submit action are now two different views. If I kept the single combined lookup and only changed the id, I would end up either putting the click handler on tv_tip or casting the tv_submit widget into tvMenu. Both are wrong. MyInquiryActivity keeps its combined lookup because there the field and the handler still share one view, tv_menu. Here they do not. So I bind the field with findRequiredViewAsType on R.id.tv_tip, described as "field 'tvMenu'". I look up R.id.tv_submit separately with the description "method 'tv_submit'", which only has to exist and needs no cast. That lookup goes into tvMenuView and gets the existing DebouncingOnClickListener. NewsDetailActivity gets the same split between tv_menu and tv_submit.

One subtlety is that tvMenuView keeps its name but will now hold the submit view, not the tvMenu view. Whatever unbind() does with it, probably clearing its listener, will then act on the right view, since that is where the listener lives. I should still check unbind(), because its cleanup of the tvMenu field is independent of the handler view now. The failure messages change too. A missing tv_tip now names only the field, and a missing tv_submit names only the method. main_line stays an untyped lookup and remains a plain View, now found under minstru_toptext. The handlers that keep a combined field-and-method lookup, llViewMore, tvToTop and imgNoIns, still use one lookup per view, with the id updated in both the find and the cast. I also need to check tvRequireRel and ctsDynamic. Their handler bodies sit in this file, but whether their ids changed still needs a look against the layout.

This file has to stay consistent with the fragment's @BindView and @OnClick annotations, so the fragment source needs the same id changes. The field now needs its own binding on tv_tip, and @OnClick on tv_submit needs to be split off. The layout XML needs both tv_tip and tv_submit, and every other renamed id has to be present. Any code that looks these ids up directly through findViewById or R.id references probably has to be updated too. The sibling bindings for FindTestFragment, NewsDetailActivity and MyInquiryActivity are getting the same snake_case treatment.

A test should inflate the real layout and bind the fragment. It should check that no required-view exception is thrown and that each field is non-null with the declared type. tvMenu should be the tv_tip TextView and should be distinct from the tv_submit view. A click on tv_submit should call tv_submit() exactly once, even on a quick double tap. A click on tv_tip should not. The other click targets, including img_con_back, img_shop_cart and tv_hot_type_more, should reach their handlers. After unbind, the fields should be cleared and the listeners detached.